Lists saved before entries were escaped come back wrong. An old entry such as "50%25 off" is decoded as if it were escaped and turns into "50% off". Entries stored in the older form should read back exactly as they were saved, and newly written entries should still round-trip correctly.

Today ListEntryItem.toString writes "{(entry:...)...}" with '%', '-' and ')' escaped as %25, %2D and %29. The "entry" case in ListUtils.getEntriesListFromString always undoes that escaping. Data written before escaping existed uses the same key, so the parser can't tell the two apart. Any literal "%25", "%2D" or "%29" in an old entry gets rewritten. I could try to guess whether a value is escaped, but that is ambiguous. Rather than do that, I'll have toString emit a different key, "text", for the escaped form. Then "entry" means unescaped legacy data, which is set as it stands, and "text" gets the decoding.

Old entries containing ')' or '-' may still have parsed badly before this. That is outside what a key change can fix. Reading old data as-is is the best we can do. The test should show that "{(entry:50%25 off),(selected:false),(id:1)}-" yields the entry "50%25 off" unchanged. Existing round-trip behaviour for the new form should keep passing.